Clearing photos from the map leaves the old markers on screen. After a clear, panning or zooming also stops reclustering newly added photos, because camera-idle events still go to the discarded cluster manager. The map should be empty after clearing and keep clustering correctly afterwards.

Right now the constructor calls resetClusterManager and then registers mClusterManager itself as the map's camera-idle listener. clearFotos calls resetClusterManager first, then clearItems and cluster on the new manager. That new manager is empty and never drew anything, so clearing and reclustering it does nothing, and the markers drawn by the old manager stay on the map. The map also keeps the old manager as its idle listener, so idle events after a reset go to the discarded manager instead of the current one.

I'll fix the order in clearFotos: clear and recluster the current manager so its renderer takes its markers off the map, then call resetClusterManager. For the idle listener, I'll register a method reference to onCameraIdleOfClusterManager, which probably forwards to whatever mClusterManager is at call time. That way I don't have to re-register on every reset. A test should check that no markers are left after clearFotos, and that photos added afterwards cluster when the camera goes idle.